In the home "today" booking rows, the flags that control the call and chat buttons are named as if they mean the action is available. They are actually true only while that row's call or chat request is in progress. The misleading names invite someone to invert the logic or wire them up wrongly. The names should say what the values mean, with no change to how the buttons behave.

In `HomeTodayModule`, each `BookingRow` gets `canCall = busy == "call-${server.id}"` and `canChat = busy == "chat-${server.id}"`. These are forwarded unchanged as the fourth argument to `ActionCircle` for the phone and chat buttons. So the flag is true exactly when that row's action is running, which is the opposite of what "can" suggests. A reader wiring up a new row, or changing the busy handling, could reasonably negate it thinking it gates availability. I'll rename the parameters to `callBusy` and `chatBusy` and leave their values alone. Flipping the expressions to make "can" accurate would change what `ActionCircle` receives, so it would change behaviour. A rename changes none.

`BookingRow` is private, so its callers live in this file. I'll update the `HomeTodayModule` call site and the two `ActionCircle` calls inside the row. I still need to check that `ActionCircle`'s own parameter in that position is really a busy or loading flag, so the new names match its meaning. The `busy` string keys and the test tags `home-today-call-${dto.id}` and `home-today-chat-${dto.id}` stay as they are. A test should confirm that when `busy` is "call-<id>", only that row's call button shows the busy state, and the chat button and other rows do not.